When several tree base-data records sharing the same parent are saved together and the control plugin refuses new children under that parent, only one of those records gets the "上级校验失败" error. The others have no error. Every record under a refused parent should get the control-plugin error, so that no child is saved without being told why.

Right now `validate` builds `parentDataMap` as a map from parent id to a single `ExtendedDataEntity`, and each record that passes the add checks and has a non-zero `parentId` calls `put`. When two children share a parent, the later one overwrites the earlier. When the control plugin's result names that parent, `addErrorMessage` is called only on the survivor, and the existing comment admits this. The other siblings carry no error at all. The fix is to keep every record. I'll change the map value to a `List<ExtendedDataEntity>`, fill it with `computeIfAbsent(...).add(...)`, and loop over the list when reporting. Collecting the parent ids into a separate set and then rescanning `dataEntities` would also work, but it would mean repeating the `checkPass` and parentId filtering. The list keeps that filter in one place, and records that already failed the add checks still stay out, so they don't get a second error. I'll also rewrite the comment.

The map keys stay the parent ids, so the lookup of `pid` is unchanged. I'll still check that whatever feeds the plugin call uses the key set and not the values. A test should register a control plugin that refuses every parent, save two children of one parent in a single operation, and assert that two identical "保存失败，原因：上级校验失败。" messages come back and no child is stored.